The blacklist screen and several sibling screens that extend FZBaseFragmentActivity no longer line up with that base class. They override a fragment hook and write to a title view under names the base probably does not use. The screens should build again, host their fragment, and show their titles.

In FZBlackNameListActivity, the fragment hook is overridden as provideFragment. onCreate then writes the title resource 2131823640 to titleView and builds a FZBlackNameListPresenter from the fragment the base creates. The same pattern appears in the settings, change-phone, change-password, set-login-password and feedback activities. Some of them use createContentFragment, rightTextView or context instead. The base class probably exposes these as createFragment, mTvTitle, mTvRight and activity now. If so, the old overrides no longer override anything, and the field references fail to resolve. I'll rename each subclass to match the base rather than add aliases in the base. Aliases would leave two names for one thing across every screen.

One edge case needs care. The hook's fallback body already calls createFragment(). Once the override takes that name, I need to check what that call resolves to, so it doesn't call itself. FZSoundRectifyingActivity also needs a look: its redundant getFragment override goes, but it keeps its own createFragment with a narrower return type. Order matters as well. The title and the presenter still rely on super.onCreate having run first, and the presenter still casts the fragment to FZBlackNameListContract.View. A test should open each screen and confirm three things: the expected fragment is hosted, the title text is shown, and the presenter binds without a cast failure.